KeyframeProgress and the integer keyframe interpolator still work on an opaque local keyframe type with unreadable accessors. That makes them hard to read and impossible to feed real Lottie keyframes in tests. They should take Lottie's Keyframe directly and keep their current behaviour.

Right now KeyframeProgress casts the first element of the list it is given to y72. It reports b() and f() through y72's b() and a(), and e() returns the negation of y72.c(). Nobody can tell from those names which is start progress, which is end progress, and which is the static check. The interpolator next to it has the same problem with the fields b, c and f. I want to use com.airbnb.lottie.value.Keyframe throughout. Then b() maps to getStartProgress(), f() maps to getEndProgress(), and e() becomes !isStatic(). I'm not adding an adapter or wrapper, because that would keep the unclear layer in place. The bq interface, and z72's g signature, probably declare y72 as well and need updating to Keyframe. Any other y72 users still need a look.

Keeping behaviour the same matters most here. e() still ignores its argument. Only the first keyframe is held. Calling d() twice with the same value should give false first and true second. A test should pin down that caching, and that e() is true for an animated keyframe and false for a static one built as new Keyframe<>(5). On the interpolator side it should check clamped lerp, that a callback result overrides the lerp while a null result falls through, and that a missing end value throws.